FormsPackage overrides equals but not hashCode, so two packages that compare equal can hash differently. That breaks them as keys in hash maps or members of hash sets. Equal packages should produce the same hash code, consistent with the existing equality definition.

Right now equals on FormsPackage compares the form family, the mandatory forms and the optional forms. It uses ObjectEqualityUtils.objectsEqual for at least the two form lists. The class still inherits Object's identity-based hashCode, so it breaks the equals/hashCode contract. Two logically equal packages land in different hash buckets, and lookups in HashMap or HashSet fail. I'll add a hashCode built from the same fields that equals compares: _formFamily, _mandatoryForms and _optionalForms. I'll use the usual seed of 17 and multiplier of 31.

Any of these fields can be null, so each one contributes 0 when null instead of being dereferenced. I could use a helper like Objects.hash, but spelling it out avoids depending on the Java version and matches the explicit style of equals. I still need to confirm that the list types' own hashCode agrees with what objectsEqual treats as equal, probably via the standard List contract. A test should check that equal packages, including ones with null fields, hash the same, and that a hash set or map finds a package using an equal copy.